The "unit_type" attribute is matched against bare integers: 1 for fleets and 2 for groups. These literals appear in the default "Show Only Fleets" and "Show Only Groups" filters, in the fleet-label lookup, and in the fleet management window. Nothing in those places ties the numbers to what they mean, so readers have to guess. If a piece's type values ever change, these copies can drift apart. Every such check should refer to the one place where the piece type values are defined.

In createDefaultFilterList, f1 is built with new Integer(1) and named "Show Only Fleets". f2 is built with new Integer(2) and named "Show Only Groups". f3 is their negated union. Further down, the filter that looks up a fleet by label and race ANDs in "unit_type" equal to new Integer(1). NewManageFleet.parsePieces uses the same literal 1 to find fleet pieces. The numbers are correct today, but they only work because each copy happens to match the values the unit piece code assigns. I'll point each site at named constants on UnitGamePieceAttributes: FLEET_PIECE for 1 and GROUP_PIECE for 2. That class is the natural owner of the attribute's vocabulary and is already referenced here for createAttributeFilter.

I'm keeping the Integer wrapping as it is, because the filters compare against Integer attribute values. Swapping in a different boxing form is outside this cleanup. The constants have to keep the exact values 1 and 2, so filter behaviour stays the same. NewManageFleet needs an added import for UnitGamePieceAttributes. Any other places that still compare unit_type with raw numbers probably exist and still need a look. A test should check that the fleet and group filters select the same pieces as before, with f3 still matching only pieces that are neither. It should also check that the label lookup still finds fleets named with a numeric "_n" suffix.